Received files are recorded with their sender in the app's database, but nothing ever reads them back. There is no screen where a user can see what arrived. Users need a received-files view that lists apps and wallpapers separately, groups each sender's files under a "From" header showing name and address, lets a tap install an app, and lets files be removed from the list. Otherwise a transfer's results are hard to find afterward.

Today ReceivedFileRepository only writes. The insert stores path, name, length, type, sender name, sender address and time, and uses CONFLICT_REPLACE. Nothing queries those rows, so the new received screen and its ReceivedAdapter have no source. I'm adding getFilesByType, which selects by type and orders by sender_name, then sender_address, then time. The adapter's header ids expect each group's items to sit together, and that ordering gives contiguous sender groups with the oldest file first inside each. Sorting in SQL is simpler than grouping in Java afterward. Each row becomes a ReceivedFile, with its size text from ShareUtils.formatSize and progress fixed at 100, since anything recorded is complete. It is wrapped in a ReceivedFileItem with the sender fields. Group ids are still left to the caller, presumably the activity, which should bump the id whenever name or address changes. The cursor is closed in a finally block.

I'm also adding delete(path), which only forgets the row. Whether the file on disk is removed is up to the screen; that still needs a look. Ordering by sender name first means two senders with the same name but different addresses stay separate but adjacent, which is fine. The activity test should pin down a few things. Three apps come back with Anna's two grouped ahead of Ben's, even though Ben's was recorded between them. The wallpaper is excluded from the app list. A deleted path disappears from the next query.